When a user becomes VIP and the free call cards dialog is on screen, rotating the device (or any other activity recreation) breaks it. The dialog should survive recreation and still show the same card count, "Free Call Cards X3", instead of crashing or losing its contents. This matters because users often rotate phones while a popup is open.

FreeCardDialog is a DialogFragment that is built only through a constructor taking the card count and keeps that count in a plain field. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with such a constructor, the count would come back as zero, because nothing saves it. I'll add a public empty constructor, write num into the saved state in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is non-null, falling back to the current value. Passing the count through setArguments would be the more usual idiom, but it would mean changing every call site that uses the int constructor. Saving state keeps those callers as they are.

The test needs to pin down the real path: sign in a non-VIP user and bring up HomeActivity. Then set vip, publish an IMPayMessage so the cards dialog appears, call recreate on the controller, and idle the main looper. Finally, find the restored FreeCardDialog and check that tv_cardnum still reads "Free Call Cards X3".